Building any dialog on this member settings screen, including the loading dialog, wipes the password the user has typed. It should only be cleared when a new password check prompt is built, so that other dialogs appearing mid-flow do not discard the typed input.

Right now onCreateDialog sets inputPassword to null at the top, before the switch on id. That runs for every dialog built for the first time, so the first time DIAG_LOADING is built, for example while the password is being verified, the stored password is lost even though no new prompt was shown. The comment above it already says the clear is meant to happen only on a fresh build. The intent, though, is plainly about the password prompt, not every dialog.

I am moving the reset into the DIAG_CHECK_PASSWORD case, just before PasswordDiagFactory.createPasswdInputDiag is called, and rewording the comment to match. Dialogs reused through showDialog still skip onCreateDialog, so a reshown password dialog keeps its value. That is the existing behaviour, and whether it is right still needs a look. A test should show that building the loading dialog leaves inputPassword set, and that building the check-password dialog clears it.